The feedback screen no longer fits the shared base activity it extends. That base class now exposes the shared "mine" view model, the composite disposable and the loading dialog as Kotlin properties. The feedback screen still reaches them through getter-style calls (getMineVM(), getCompositeDisposable(), getLoading()), so it probably no longer builds.

Please update the feedback screen to use the property form. Behaviour must stay exactly the same:
- the user info refresh on open
- photo upload progress
- the delayed finish after success
- disposal of subscriptions when the screen closes

Other screens and view models are being aligned to the same reshaped APIs.

Right now the feedback activity talks to its base class through explicit getters. It calls getMineVM() in several places:
- in onCreate to refresh user info
- to observe ldUploadPhoto
- in submit to read uploadedPhoto and start uploadPhoto
- in the desc answer to read the telephone from ldUserInfo

Every RxJava subscription (text changes, the submit button, toolbar navigation, image picking, the one-second finish timer) is attached with addTo(getCompositeDisposable()). The upload progress text goes through getLoading()?.setLoadingText.

The shared types these calls depend on are being reshaped so that these members are Kotlin properties. Related code is moving the same way. The profile screen now assigns mineVM.avatarUri and mineVM.avatarUrl directly instead of calling setters. MineViewModel builds UIUpdate with a message argument where it used msg, and reads the user preferences through UserModel.getUserSP().

Kotlin only lets you call get-prefixed methods as property syntax in one direction. Java getters can be read as properties, but a Kotlin property cannot be called as getX() from Kotlin source. So once mineVM, compositeDisposable and loading are Kotlin properties on the base activity, the old calls in this file probably stop resolving.

One alternative would be to keep thin getMineVM()/getCompositeDisposable()/getLoading() functions in the base class. That would spare the call sites. But a Kotlin property named mineVM already compiles to a JVM method called getMineVM, so an explicit function with that name would clash at the platform level. It would also leave two spellings for the same thing. Switching the call sites to property access is the cleaner route, and it matches what the other screens are doing.

The rewrite is purely syntactic, so I want to keep every semantic detail intact. loading stays nullable, and the call keeps the safe-call form: loading?.setLoadingText. If no dialog is showing, the progress update is still skipped quietly instead of crashing. mineVM.notifyUserInfo() still has to run in onCreate before anything can call submit, because the desc answer reads the telephone from ldUserInfo.

The upload flow itself is unchanged:
- submit compares mineVM.uploadedPhoto against the selected images and starts the upload when the sizes differ.
- The SUCCESS branch waits for uploadedPhotos to be non-null before submitting again.

I should check that mineVM still resolves to the same shared view model instance the old getter returned. Otherwise the telephone and upload state would come from a fresh, empty model. I should also check that compositeDisposable is still cleared on destroy, so the finish timer cannot fire on a dead activity.

Beyond this file, I still need to look at the other activities and fragments that extend the same base class. They probably use the same getter spellings and need the same treatment. The same goes for any remaining UIUpdate(msg = ...) call sites and other uses of the user preference accessor.

For verification, the first bar is that the module compiles with no leftover getter calls. Behaviourally, a test or manual check should confirm these points:
- opening the feedback screen triggers a user info refresh
- selecting images and submitting shows progress text of the form "上传图片 x/total" and then submits once
- a successful submission finishes the screen after the one-second delay
- the escaped content in the desc field still carries the telephone from the refreshed user info